The login screen checks for "no network" by comparing the result of TDevice.getNetworkType() against a bare 0. This magic number hides its meaning and can drift if TDevice's encoding of network types changes. The login checks should state their intent through TDevice's own definition of "no network".

In LoginActivity, two places compare TDevice.getNetworkType() against the literal 0: one in startup right after ButterKnife.bind, and one in the login submit path once the username and password checks pass. In both, a match sends the no-net broadcast. TDevice already defines NETTYPE_NONE as 0, but it is private, so callers cannot use it and fall back to the raw number. The behaviour is right; the problem is that the meaning lives in two places.

The fix is to make NETTYPE_NONE public in TDevice and compare against it from the activity. I prefer that to adding a boolean helper on TDevice, because it changes the least and the value stays 0, so behaviour is identical. NETTYPE_WIFI and NETTYPE_MOBILE can stay private because nothing here needs them. The same cleanup fits UpLoadImageUtil, where resultCode == -1 becomes Activity.RESULT_OK. Other callers comparing getNetworkType() to 0 probably deserve a look too. A test only needs to confirm that with no connectivity, both the startup and login paths still send the no-net broadcast.